Throwing the knife, whether a player throws it or a mob throws it, plays no audible sound. The sound is looked up by an empty resource name, so no sound event is found. Both throws should play the vanilla arrow-shoot sound, and the tests should catch it if the sound ever resolves to nothing again.

In CuchillalanzableItem, both the player throw path and the mob/entity throw path call func_184148_a with a SoundEvent fetched from ForgeRegistries.SOUND_EVENTS using new ResourceLocation(""). The empty name probably matches no registered sound, so the lookup yields nothing useful and the throw is silent. The pitch calculations around those calls are fine and are documented in the comments. The player pitch includes power / 2, and the entity pitch has no power term. I only need to replace the resource name with "entity.arrow.shoot" in both places. Registering a custom sound would work too, but it would need an asset and a registration for something vanilla already provides.

The existing tests already record played sounds in the test world and check the count and the x, y, z position. They don't check which sound was passed. In CuchillalanzableItemTest I'll assert that the recorded sound is non-null in both the player-throw test and the shot-direction test. That way an empty or unresolvable name fails the tests. This probably depends on the test registry resolving "entity.arrow.shoot", which still needs a look.